The product-list binding method that loads every missing image without the usual load limit is named setPdtItemContent222. The name says nothing about what it does, so readers cannot tell it apart from setPdtItemContent. It should have a name that states its behavior, so the code is easier to maintain.

There are two binding methods for a product row. setPdtItemContent is the normal one. The second is documented as doing the same binding, except that every missing image starts a load without checking threadSeq and passes "0" as the marker. That second method is called setPdtItemContent222. The "222" suffix hides the one thing that matters about it: it bypasses the threadSeq gate. The call site is the loop that walks the visible rows by position (checking i against 0 and maxpos and fetching children with getChildAt(i - firstpos)). Anyone reading that loop has to open the method to learn why it is used there instead of the normal one.

I'm renaming it to setPdtItemContentNoLimit. The new name keeps the shared prefix, so the two methods still read as siblings, and adds the behavior difference. This is only a rename. The body, its parameters (the ExpandableRowHolder and rindex) and its behavior stay the same, and the public signature only changes in name. I'll update the call site in that loop. Because the method is public, I still need to search the project for any other callers before renaming. No behavior changes, so a build that compiles cleanly is the main check.